The mod id "trimsetbonuses" is typed out as a literal in several places: the client event subscribers, the tooltip handler and the network channel name. If it ever changes, or one copy has a typo, handlers stop registering without any error. I want one authoritative mod id that all of these places use.

Right now ClientForgeEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "trimsetbonuses" written inline. ClientModEvents, TooltipHandler and the SimpleChannel ResourceLocation in ModNetwork do the same. Forge matches that string against the loaded mod. A drifted copy would probably mean the class just never gets subscribed, and nothing would report it. I'll point all of them at Main.MOD_ID, which is compile-time constant text, so it's still legal inside an annotation value. I'd rather do that than add a per-package constant or leave the strings alone, because Main is the natural owner of the id. That still needs a check: Main must define it as a public static final String with the same value.

Most of the work is importing Main here and in the other three classes. The bus and Dist arguments stay as they are. The channel namespace has to come out byte-identical, because a changed ResourceLocation would split client and server traffic. The only thing worth pinning down in a test is that the handlers still fire and that the channel name is still trimsetbonuses:main.